The batch cancel-of-check path on the voucher-check helper, when given a list of paybills, has no coverage showing that the checked vouchers behind those bills are actually reset to unchecked. We want a test proving that a batch cancel of check over posted, vouchered paybills returns the linked gl_voucher's check status from "c" to "b". That way regressions in batch unchecking get caught the way the single-bill cancel already is.

The existing tests in JournalBookTest exercise VoucherCheckHepler.doCancelCoucherCheck on single bills and assert that gl_voucher rows 9801 and 9802 end up with ischeck "b". The batch entry point, batchoCancelCoucherCheck (the name's spelling is unclear but it is what callers use), has no test of its own. So nothing pins down that it finds the vouchers linked to each bill and unchecks them. I'll reuse the fixtures. postedVouchers() sets up the vouchers, and payBill builds bill 5802, which I then set isvoucher to true on so it counts as having a voucher. Then I force voucher 9802 into the checked state "c" before the call, so the assertion shows a real change and not a default value.

To set the state I load the voucher, set ischeck, and persist it through SaveServiceHelper.save. Writing it through the store helper would skip the normal save path, and loading and saving is simpler than building a new fixture. That needs the SaveServiceHelper import. After that I pass a singleton list holding the freshly loaded paybill to the batch method, reload 9802, and assert "b". Whether 9802 is really the voucher linked to bill 5802 depends on how postedVouchers wires the links, and I still need to confirm that.